The rule for which entity fields persist is currently written out twice: once in EntityStructure.isRelation and once in FieldStructure.getColumn. Each copy carries a comment promising that they agree. Nothing enforces that, so a later edit to one copy could leave relation detection and column detection disagreeing. There should be a single definition of which fields persist.

Today isRelation reads the field's modifiers and its OrmPersistent annotation itself. Static and transient fields are rejected. Private and protected fields are rejected only when annotated persistent=false. Any other field is rejected unless it carries the annotation with persistent=true. Only after that does it look at the type to see whether the field is an array, a collection or a pointer to another ORM entity. FieldStructure.getColumn applies the same check and returns null for non-persistent fields. Rather than keep two copies in sync by comment, I'll have isRelation ask getColumn and bail out when it returns null. Modifier is then unused here, so its import can go. I'll also move the full explanation of the rule into getColumn's comment, since that becomes the one place it lives.

One thing I need to check is that getColumn returns non-null for every persistent field, relation-typed ones included. If it rejects those by type, isRelation would never see them. It also builds a FieldStructure just to answer a yes/no question. That is probably cheap, but I should confirm it has no side effects. Tests should cover static, transient, private/protected with persistent=false, public without the annotation, and public with persistent=true, each as both a plain column and a relation type.